The feature configuration provider only takes the server's toggle configuration when the login flow pushes it in. Other callers should be able to ask the provider to load it from the server directly. A failed load must not break the caller, because the login loads the configuration again anyway.

Today EgaFeatureConfigProvider is passive. Besides setLocalConfig, the only entry point for server data is useServerConfig, and the login screen flow's loadConfig fetches the configuration through featureToggleInteractor.getFeatureConfig().await() and hands it over. I want the provider to do that fetch itself, as a suspend function. It reaches the interactor through egaDeps.communication.featureToggleInteractor() and bridges the Rx single with kotlinx.coroutines.rx2.await. After that it applies the result through the existing useServerConfig, so overriding behaviour stays in one place.

The error handling is the main decision. A toggle fetch that fails offline or during startup should not take its caller down, and loadConfig still refetches on login, so I catch Throwable and log it with Lumber.e. I don't swallow everything, though. Anything isFatal() reports as fatal is rethrown, and cancellation probably counts there too, but that needs a look. Tests should show that a successful fetch ends up in useServerConfig, that a plain network error is only logged, and that a fatal error still propagates.